The history sync code that reports and queries private-mode status still builds its network calls with the old request and parameter classes from the net request package. That package's API has been reworked: request descriptors and form parameters now go by different names, and the old ones no longer match what Requester and NetTaskResult expect. This file needs to compile and behave as before against the updated networking API. The status report and the private-mode query should still send the same URL, the same "data" payload and the same timeout.

Today HistorySync builds a NetRequest from a URL and the byte 2, and in the second path it also passes a timeout of 5000. It wraps that request in a NetTaskResult with a private-mode callback and hands it to Requester.executeAsync, which gets either null or a list of form pairs. The pairs list holds a single RequestParam keyed "data", whose value comes from buildStatusJson(status, timestamp). The networking package now names the request descriptor RequestInfo and the key/value form entry ParamPair. So this file has to follow the rename or it will stop building.

The fix is a mechanical swap of types. The constructor arguments stay identical, so the URL, the byte 2 and the 5000 timeout all carry over unchanged. I am choosing ParamPair<String> for the "data" entry because the value is the JSON string from buildStatusJson. Giving the type argument explicitly keeps the element type clear, even though the surrounding List and Requester are still raw. I am not going to tidy up those raw generics here. That would widen the change beyond the migration, and Requester's signature probably still takes raw collections.

Other callers of NetRequest and RequestParam elsewhere in the project probably need the same rename, and I should grep for them. A test should check two things. First, that the async status call still sends a request with the byte-2 setting and no parameters. Second, that the query path sends exactly one "data" pair holding the built JSON, with a 5000 timeout. The postResults flag must still be filled in by PrivateModeQueryCallback as before.